The device-observing query resolves its cursor columns through a helper from the app's file-locking package, which has no business in the database layer. The same is true of the other device and button DAO readers. Column lookups should use Room's standard cursor utility, and a missing column should fail clearly at lookup. Observers must keep seeing the same device data, including null after a delete.

Today `ObserveDeviceCallable.call()` opens a fresh cursor on every table change. It looks up the indexes of uid, device_address, device_image, device_name and button_layout by name through `CursorColumns.columnIndex` from `app.filelock`. Then it reads the first row, or yields null when the cursor is empty. That ties the DAO code to an unrelated package. I also can't vouch for how `CursorColumns` handles a column that isn't there. I should check whether it returns -1 and lets a later read fail in a confusing way. Room already ships `CursorUtil.getColumnIndexOrThrow`, which throws `IllegalArgumentException` naming the missing column. Using it removes the odd dependency and makes the failure mode explicit. Writing a local replacement would only duplicate what Room provides.

The swap is one for one. Only the import and the five index lookups change. The `moveToFirst` handling, the null result on an empty cursor, and the per-call cursor lifetime stay as they are. The same replacement is needed in `FindDeviceCallable`, `ObserveAllDevicesCallable`, `ButtonListCallable` and `ButtonDao_Impl.readFirstButton`. After that I'll check whether anything still imports `CursorColumns`. A test should check that an observed device maps every field correctly and that the observer gets null once the row is deleted. It should also check that a projection missing one of the five columns throws at lookup instead of returning garbage.